The group-code reader callbacks go by different names in different classes. Leader2 uses readTagString, readTagShort and readTagDouble. Other classes use loadDouble/loadShort or applyDoubleProperty/applyShortProperty. Anyone writing a new entity or an object embedded after a group 101 marker has to guess which spelling the base class expects. A mismatch can quietly leave an override unused. I want one set of names, readDouble, readShort, readInt, readLong, readString and readBytes, used the same way everywhere. Leader2 should follow it, and its behaviour must not change.

Today Leader2 overrides readTagString, readTagShort and readTagDouble. Each one switches on the group code: 3 looks up dimStyle through findBlockRecord on the trimmed value, 71 sets arrowHead when the value is nonzero, 40 sets annotationHeight, and so on. Any code it does not know goes to the same-named super method. Other classes spell this contract loadX or applyXProperty, and an embedded-object reader interface is being added with the read-prefixed names. Leader2 has to move over to those names. If it doesn't, its @Override annotations stop compiling once Entity's methods are renamed. They are probably renamed in the same sweep, but I still need to confirm that Entity really exposes readString, readShort and readDouble.

I'm keeping this a pure rename. The switch bodies stay as they are, and each default branch still calls super with the new name. If a default branch kept the old name, it would either fail to compile or call a leftover method and skip the real parent handling. Leader2 also calls SplineParameterization.Chord.createSpline, which is now called interpolate. I change that call too, keeping the same arguments and the flatten with Spline2.DEFAULT_PRECISION and DEFAULT_LIMIT. It only runs on the closed-path branch, when info.isClosed() and there are at least two points.

For tests, I'd check that group 3, 71 and 40 values still reach dimStyle, arrowHead and annotationHeight after reading. I'd also check that an unknown code still returns whatever the parent returns. A closed leader with two or more points should flatten to the same points as before. I still need to look for any caller that calls the old readTag names directly.